The memory-card stages misbehave in several ways. After pausing with Back and choosing resume, the background music stays silent even when music is turned on. The timer also starts blinking at a different point than it does on a fresh start. The card shuffle is not truly random: one card value always lands in the same slot. Each card flip leaves a background thread running. Leaving a stage keeps its countdown and sound players alive. The stage should resume cleanly, shuffle fairly and clean up after itself, because these problems hurt both gameplay and device resources.

The resume path in startTimer1 rebuilds the countdown from the remaining seconds but sets timeBlinkInMilliseconds to 20 seconds. startTimer uses 30 seconds, so a paused run blinks later than a fresh one. I will use 30 here to match. Other stages follow the same pattern with their own thresholds, for example Stage7 uses 10, so each one should match its own startTimer. The resume button in the pause dialog only dismisses the dialog and calls startTimer1. The music is probably stopped when the dialog opens, so I restart mpback when the "music_state" preference is on (it defaults to true). A stopped MediaPlayer needs prepare() before start(), so I call both and log any exception rather than crash the resume.

The shuffle loop walks i from size-1 down to 0 and removes one entry from list on each pass, so list holds i+1 entries at step i. Calling nextInt(i) can never pick the last entry. That last value always survives to the final pass and lands in the same position every game. Using nextInt(i + 1) covers the whole list. The i == 0 case still skips nextInt and takes the single remaining entry, so the bound never becomes zero.

Each second-card flip creates a new non-daemon Timer, schedules one task after 300 ms, and never cancels it, so every flip leaves a thread behind. A single shared timer would work too, but it would need its own lifecycle handling. Cancelling from inside the task after it sends the message is the smallest fix. To make that possible, I declare the Timer as final before the TimerTask so the task can reference it.

Nothing stops countDownTimer or releases the MediaPlayers when the activity ends. I add onDestroy to cancel the countdown and release mpback, mpsamecard and mpexcellant. The last two are null-checked because they are probably created lazily. mpback is probably always set in onCreate, but that still needs a look. The same edits go into the sibling stage activities. A test should check that every value can appear in every slot across shuffles, that resuming blinks at the startTimer threshold and plays music when enabled, and that no timer threads remain after flips.